The refresh test in FullShabadActivityTest tracks the fetch thread by hand: it snapshots every live thread, spin-polls isFetching, then joins any new thread whose name starts with "Thread-". That is fragile and flaky, since it depends on thread names and timing. The test should wait for the background fetch in a deterministic way and still check that a second refresh is refused.

Right now refreshRefetchesAndRefusesWhileOneRuns records the set of live threads, clicks refresh, and busy-waits up to 10 seconds for isFetching to turn true. It clicks refresh again and checks for the "Alreay fetching, please wait" toast. Then it joins every new thread named "Thread-…". That guesses which thread is the worker from its default name and sleep-polls a flag, so it is slow and can fail depending on timing. TestSupport already has waitUntil, and I want a helper there, joinWorkers, that runs an action and joins the worker threads it starts. That keeps the thread bookkeeping in one shared place and drops the HashSet/Set imports from this file. I still need to check that the helper catches the threads the fetch actually spawns.

Once the click is wrapped in joinWorkers, the worker has already finished before the second click. The test now depends on a subtle ordering: isFetching stays true, and shabads keeps its first entry, until the UI thread runs the posted result. So the second refresh must still be refused with the toast, and assertSame(first, a.shabads.get(0)) must hold before the UI thread runs. The comment should state that ordering. After that, waitUntil(!isFetching) and the ListView checks stay as they are.